The updates and photos tests each repeat the same offline check in full. Each cuts the network, opens its screen from the menu, waits for the About screen and checks the "Check internet connection or try again later" toast. Separately, the screen launcher hard-codes the sample Facebook data path and page that the driver already knows. The shared behaviour should be stated once, so that the copies cannot drift apart.

Right now withoutNetworkUpdatesToastAndReturnHome builds the same sequence as the photos test, step for step. It gets the ConnectivityManager and sets its shadow's active network to null. It selects the menu item, idles until shown(activity) is an AboutFragment2, and checks the latest ShadowToast text. Both test classes already extend FacebookPageTest. That base class is the natural home for the sequence, as a helper taking the menu item id. A static utility is the other option, but it would still need the activity, which the base class already holds. Once the helper exists, the updates test reduces to one call with R.id.menu_updates. The imports it no longer needs should go: Context, ConnectivityManager, AboutFragment2 and ShadowToast.

Doing the same in PhotosTest is the other half. The launcher's hard-coded path points the same way: AppDriver.startFacebook should take the data folder, with the sample path as a constant, so ScreenLauncher can pass its graph.data override through. The assertions stay exactly as they are. The test should still pin down that the app lands on AboutFragment2 and shows the exact toast text.